The offline-kit pack manager is still referred to as VelvaLinManager across the app, and its downloader lives under an unclear "lanrarix" package. The name says nothing about what the class does, which makes injection code hard to read and search. The offline-kit type should be used under the descriptive name OfflinePackManager everywhere it is injected, starting with the factory that builds OfflineTranslationManager. The factory must keep the same construction behaviour: a fresh manager on every get(), built from the same three sources.

OfflineFactory is a small Factory<OfflineTranslationManager>. It holds three providers: the offline-kit manager, DialectDataSource and UserSettings. Each get() pulls a value from each provider in that order and passes the three to the static newInstance, which calls the OfflineTranslationManager constructor. Nothing is cached between calls. The only problem here is the type name. It imports com.cynolor.offlinekit.VelvaLinManager and uses that type in the field, in the constructor, in create and in newInstance.

I am not wrapping or aliasing the old type. I am switching every use to com.cynolor.offlinekit.OfflinePackManager. That means the import, the provider field's generic type, the constructor and create parameters, and the newInstance parameter. The package, field name offlineKitProvider, argument order and bodies stay the same. Callers that pass providers by position do not need to change, beyond the type they supply. OfflineTranslationManager's constructor probably also has to take OfflinePackManager. Otherwise newInstance stops compiling, so I still need to look at that class.

The rename has to land together with the other users of the type. DialectPickerViewModelFactory takes the same manager and the downloader, which moves to offlinepacks.downloads.OfflinePackDownloader. Any remaining references to VelvaLinManager or the lanrarix package will fail to compile, so a project-wide search is the check. A test should pin down two things. newInstance must hand the given OfflinePackManager, DialectDataSource and UserSettings through to the manager. Successive get() calls must consult the providers again and return distinct instances.